When a learner taps Next in the parking-practice lesson after a guide line has already finished blinking, something left over from that blink starts running again in the background. Stepping back to step 3 also shows the wrong tip text; it should show the step 8 tip. Both should match a clean forward pass through the lesson.

On Next, steps 2 and 3 cancel the car animator and then call end() on the blink animator (aAnimator1, aAnimator2) before hiding its line with setAlpha(0). My understanding is that if the blink has already run to completion, end() runs its end listener again and starts a hidden countdown. I should confirm that against the listener code. cancel() leaves a finished animator alone and still stops a running one, and the explicit setAlpha(0) already hides the line. So end() is not needed to reach the final frame. I'll swap to cancel() and update the comment. The sibling activities make the same swap.

The back-to-step-3 branch resets the car position and rotation but sets the tip to cw_step_3_tip, which is the wrong text for that state. It should be cw_step_8_tip. The activity test's back-navigation assertion should pin step 3 with cw_step_8_tip and the existing coordinates (-59, -224, 45). A check that no leftover countdown fires after a completed blink would also help, if one is practical.